The reminder notification always shows the same title, "Автоматы полные!", because only the first of its message variants can ever be picked. All the prepared variants should be able to appear, so users see some variety instead of one repeated message.

In MainActivity the notification branch draws `nn` from `rand.nextInt(1)`, which can only return 0. That means the switch always hits case 0 and posts "Автоматы полные!", and the other cases never run. The bound should match the number of variants, so I raise it to 3, which covers cases 0 to 2. This should probably go with a small cleanup in `buildNotification`. `Intent.FLAG_ACTIVITY_NEW_TASK` is currently passed as the PendingIntent flags argument, which is the wrong place for it. It belongs on the intent itself, with 0 passed as the PendingIntent flags.

Once the choice is random, the test that drives `notific().onReceive` can no longer expect one exact title. I can't seed the `Random` created inside the method, so the test should accept any of the three titles: "Автоматы полные!", "Заходи в СуперСлоты!" and "О! Слоты накормили!". I'll check the list against the switch cases. The test should still require notification id 1 and the `ic_launcher` small icon.